Views that take part in the MVVM framework reach their host activity and view model through helper functions that are called in inconsistent ways. Some views call getActivity() and getViewModel() with no arguments. Others pass the view explicitly, as in getActivity(this) or getViewModel<StatefulViewModel>(this). The result is noisy and hard to read, and new code has no single obvious form to copy.

Accessing the activity or view model should read like plain property access, the same way in every MVVM view. Behaviour must stay exactly as it is today: clicks, navigation, toasts and loading indicators all work as before.

In HomeNavigationView the helpers from the mvvm package are called as getActivity() and getViewModel(). The activity is used in several places. onAttachedToWindow wires the join, create and schedule buttons inside a with block. handleActionError casts it to HomeActivity to show a toast. The navigation handler starts GuestGuideActivity or InMeetingActivity, or hands the activity to Navigator.navigate. The state handler casts it to BaseActivity to show or dismiss loading. onClick forwards the button ids to the view model as handle(1), handle(2) and handle(3). Nothing here is broken. The problem is that the access pattern is a function call, and across the codebase it is spelled in several incompatible ways.

The cause is that the helpers are functions. Some call sites use them as extensions on the view. Others pass the view in explicitly, and some also give a type argument, as in getViewModel<StatefulViewModel>(this). I want one idiom: activity and viewModel, read as extension properties on the MVVM view. The call sites get shorter, and the type comes from the view's MVVMView parameter instead of being repeated. I could simply normalise everyone onto the no-argument function form this file already uses. But a property matches what the value is, a lookup with no side effects and no parameters, and it reads naturally inside expressions like activity as? BaseActivity. The properties need to exist in the mvvm package. I still need to confirm how they are declared there, and whether the old functions are removed or kept for a transition period.

Because the imports name the functions directly, every file that imports getActivity or getViewModel from the mvvm package has to switch its imports and call sites together. That includes HomeMeetingListView, HomeMainView and VerCodeCheckingView, and probably others. VerCodeCheckingView currently applies !! to the results, so its call sites become viewModel!! and activity!!. Whether that assertion is still meaningful depends on the nullability the new properties declare, which still needs a look.

HomeMainView also uses synthetic view imports. I will replace those with explicit findViewById-backed properties for the barrier, tips, avatar, username, phone and buttons, since I am already rewriting its imports. isViewModelAttached stays a function, and HomeMeetingListView keeps guarding on it before touching viewModel.

One subtlety is name resolution. Inside with(activity) in onAttachedToWindow, the receiver is the activity, so findViewById resolves against it, and the listener still has to be this@HomeNavigationView, which it is. I also need the extension property named activity not to be shadowed by a member on View or ConstraintLayout. If one were, the call would silently bind to something else, so the build and a runtime check both matter. The casts stay as they are: hard casts to HomeActivity and BaseActivity where they are hard today, safe casts where they are safe. So a host of an unexpected type fails or no-ops exactly as before.

A test should confirm the behaviour is unchanged. Tapping buttonJoin, buttonCreate and buttonSchedule should still call handle with 1, 2 and 3. State 1 should show loading and state 2 should dismiss it. An error map carrying error_msg should produce a toast. Case 2 navigation with a meeting item should start InMeetingActivity with the meetingItem and nickname extras. A login scheme with a valid redirect_url should start GuestGuideActivity. Beyond that, a full compile is the main safeguard, because any call site I miss will fail to resolve.